The course job tests only check view model state, so they would still pass if the interest-course home or the "my courses" page failed to show anything. They should render those screens instead and confirm that the titles users expect actually appear. On the home screen, a course that is both hot and recommended should show up in both sections. After a free course is claimed, its title should be visible on the "my courses" screen. Hot course cards should also mark their category on the cover.

Right now `browseCoursesByCategory` builds an `InterestCourseViewModel`, waits on `isLoading` and `recommendedCourses`, and asserts there are 3 recommended courses. `freeCourseClaimedShowsInMyCourses` buys `c1`, builds a `MyCourseViewModel`, and asserts the course ids equal `listOf("c1")`. Neither test goes near the composables. The screens are also changing: hot cards get a category mark, and the lazy items are now built from the list size with key wrappers. So the tests need to exercise the composition itself.

I'll call `compose.setContent` with `InterestCourseScreen()` and `MyCourseScreen()`, then use `compose.waitUntil(10_000)` on `onAllNodesWithText`. For the home screen, I'll require exactly two nodes titled "八段锦精讲", because it appears among the hot courses and again among the recommended ones. That count pins down that both sections render, and that the `hot_`/`rec_` key prefixes keep the duplicate course from colliding. For "my courses", any node titled "毛笔字入门" is enough. That title probably belongs to the stub's `c1`, which I should confirm against the stub data.

The trade-off is that the exact size and id checks go away. In return the tests prove that real text reaches the screen. The `MyCourseViewModel` import becomes unused and gives way to `MyCourseScreen`. I still need to look at whether `compose` is already a Compose test rule in this class, whether `InterestCourseScreen` is imported, and whether `assertEquals` is still used in the rest of the file.